The resource loader test covers sections typed "Messages" and "UI", but it never checks a section that has no type attribute at all. A case is wanted to confirm that strings in such a section load and come back as their plain text.

The test in CCLResourceLoaderTest loads an inline XML fragment. It has a "Messages"-type section, where strings get a prefix like "C-M-12" and the errorCode rule applies. It also has a "UI" section, whose string "ui" comes back bare. The case where the section's type attribute is missing is not exercised. That path probably runs through its own branch in the loader, for example a null type lookup, so it could throw, apply the messages prefix by mistake, or add a rule error. I extend the existing fragment with a section named "N" that has no type and holds one string, "untyped". I add this to the fragment rather than writing a separate test so that the same expected error list is checked.

The assertion I add is that text(map, "untyped") returns exactly "untyped", with no code prefix. I leave the expected error list unchanged. That also confirms that an untyped string without an errorCode produces no errorCode violation.